When I drag a todo item to reorder the unchecked list, the new order is only saved if I happen to be in delete/selection mode. In normal mode the order looks right on screen but is lost later. Reordering should persist whenever an item is moved.

In onItemMove the code swaps entries in activity.unCheckedItems to follow the drag. After that there is one block, guarded by fromPos != toPos && activity.selectionMode, that does two things: it leaves selection mode, and it swaps the sort values of the two TodoItems and saves them. So in plain mode the list reorders in memory only. The stored sort values never change, and the old order probably comes back on reload. The fix is to split that block. Leaving selection mode stays tied to activity.selectionMode. Swapping and saving the sort values moves under its own fromPos != toPos check so it runs on every real move step.

The list has already been swapped when I read fromPos and toPos, so the items at those indices are the moved pair. I keep the existing null checks. A test should drag an item in normal mode, reload, and confirm the new order is kept. It should also confirm that selection mode still exits after a move.